On album and artist detail screens, the entries of the options list are not drawn as real menu rows. Each entry is passed through a general-purpose composable helper rather than the app's menu-item component. I want every album and artist action (add to playlist, share and the rest) to appear as a proper menu entry and run its action when tapped. The song menu already works this way, and these screens should match it.

Today, for both the album variant (label 0) and the artist variant (default), the content lambda reads an item id from `list` as a `Number` at `index`. It hands that id, the masked `dirty` bits, the composer and a new `ListActionContinuation` to `CoroutineBuilders.composableLambda`. That helper's name suggests generic lambda plumbing, not a menu row. I'll switch both branches to the menu-item composable. `PlaylistContent` is moving its key provider onto the same menu component, so the list's keys and its rows will come from one place. I keep the call shape the same: same id, same `(dirty & 0xe) >> 3 & 0xe` mask, same continuation. I also keep the two different constructor argument orders intact, the album one taking `secondaryItems` before `viewModel` and the artist one taking `viewModel` first, because swapping them would route the wrong payload.

`ListActionContinuation` drives navigation through `q_2.j(navController, ...)`, so I pass `navController` cast to `a5.q_2`. If the field ever holds a different controller type, that cast fails at composition time rather than on tap, which is probably acceptable but worth a look. The continuation itself is also changing to the new pending-add type and the `albumName`/`artistName` fields, so those need to compile together. A test should render both variants, check there is one row per id, and confirm that tapping a row fires the continuation with the matching `Album` or `Artist` payload.